The base type for everything the message box renders is called Message2. The name says nothing about what the type is and reads like a leftover second version. We want it renamed to something descriptive across the public view-holder and factory API, so that integrators and maintainers understand what they are binding.

Right now ImageMessageViewHolderPresenter keeps a nullable Message2 model, and its bind takes a Message2 and then branches on the concrete subtype, such as ConversationUploadingImageViewModel. The same type runs through BaseMessageViewHolder's generic bind, ViewHolderFactory.getItemViewType, ViewHolderFactoryBuilder's resolver lambda, the app's MessageBoxViewHolderFactory, and the Java MessageViewHolderBase. I rename the type rather than adding a typealias. A typealias would keep the confusing name alive in signatures and docs, and I don't want two names for one concept.

This is a pure rename. The subtype checks, the smart casts and the unchecked cast in MessageViewHolderBase should behave exactly as before. Because the type is public, every implementer has to change in the same step, including app-side code outside the library module. I still need to check other files for remaining references, including the models file and KDoc such as BaseMessageViewHolder's comment. No new behavior needs a test. The existing binding and view-type tests just need to compile and pass against the new name.